When the profile request returns an error body, the profile screen still keeps that body as the profile to edit. When the request fails after the user has left the screen, the failure handler reaches for a missing activity. Error responses should not become editable profile data, and late failures should not crash the app.

In onResponse, userProfile is set to response.body() before anything is checked. The existing comment says it plainly: a missing body or any non-null status counts as an error, yet userProfile keeps whatever arrived. So an error payload with a status field stays in the field that the rest of the fragment probably treats as the profile to edit. The fix is to clear userProfile to null in that error branch, next to the existing alert. I could assign it only after validation, but resetting inside the branch keeps the current flow, and the comment needs updating to match.

onFailure calls getActivity().getSharedPreferences(...) directly. If the fragment is detached when the callback arrives, that call throws. A guard that returns early when getActivity() is null covers this, and the login and password-recovery fragments get the same guard. The onResponse alert also uses getActivity() and probably needs the same check. Tests should pin two things: a status-bearing body leaves userProfile null, and a failure delivered after detach does not crash.